Several views and dialogs size themselves from the screen width through an opaque helper, `b0.d()`, which hides what is being measured and makes the layout math hard to read or trust. They should call the library's descriptively named screen-width utility, with every computed size staying exactly as it is.

In BenefitIndicatorView, each benefit item gets a max width of one third of `b0.d()` minus `SizeUtils.dp2px(32f + 10f * 2)`. The comment beside it only names `b0.d()` and never says it is the screen width. The same pattern appears across the dialogs (ContactNoticeDialog, ReportTipsDialog, ContactDeleteDialog, BindPhoneDialog, PrivacyPolicyDialog), in FeedbackDetailFragment, in ServiceHeaderView, and in the two multi-video activities. Replacing `b0.d()` with `ScreenUtils.getScreenWidth()` from the same blankj utilcode package says what is meant. The arithmetic stays the same, including the integer division by 3.

I'm changing only the call and the import here. I'm not touching the formula, so no visible sizes should change, provided `getScreenWidth()` returns the same value `b0.d()` did. That is worth checking on devices with cutouts or in multi-window mode. The comments still mention `b0.d()` and `c0.a(...)` and probably need a follow-up rewording. A test could check that, at a fixed screen width, the computed item width is the same before and after the change.